The current-alarm list sets its cache color hint with a bare 0. That is hard to read: a reader has to know that 0 means a fully transparent ARGB color. The list content should say plainly that the hint is transparent, matching how the camera list states the same setting. Rendering must not change.

When CurAlarmContent finishes loading data, it attaches curAlarmExceptionListAdapter to listWidget and calls setCacheColorHint(0), then restores lastVisiblePos. As an ARGB int, 0 is fully transparent. A transparent hint keeps the list from drawing a solid color behind rows while scrolling, which matters when the list sits over a background. The behavior is already right. The trouble is that a literal 0 looks like "off" or "default" rather than "transparent". The camera content sets the same hint and carries a comment explaining it, and it is moving to Color.TRANSPARENT as well.

I prefer the platform constant to a comment or a local constant. It documents itself and matches the sibling class. Color.TRANSPARENT is 0, so nothing visible changes and no edge cases come up. The only extra work is importing android.graphics.Color here. A test gains little, but one could assert that listWidget's cache color hint equals Color.TRANSPARENT after loading.